In the app, screens are stacked in a single container, so earlier screens stay on the display underneath the top one. TalkBack and other accessibility services keep reading and focusing views from those covered screens, which confuses screen-reader users and lets them act on screens they cannot see. Only the top screen should be exposed to accessibility services. Screens also need a way to put accessibility focus on a chosen view once they have settled.

The utility file holds general Kotlin extensions such as String.asterisk and MutableList.changeItemIndex, but nothing covers accessibility. Because fragments are added over one another and not replaced, every visible fragment's view stays in the accessibility tree. I want a FragmentManager extension that registers a back stack change listener. On each change it collects the fragments that are visible and have a view. It gives the last one IMPORTANT_FOR_ACCESSIBILITY_AUTO and the rest NO_HIDE_DESCENDANTS, so their whole subtrees are hidden. I take "last in fragments" to mean the top of the stack, which probably holds for add-based navigation but is worth checking. Popping runs the same pass, so the screen that is revealed gets AUTO back. Fragments that are not visible or have no view are skipped. One limit is that the listener runs only on back stack changes. Transactions that skip the back stack won't trigger it, and callers must invoke this on each activity's fragment manager.

For focus, a View extension posts a delayed ACTION_ACCESSIBILITY_FOCUS plus TYPE_VIEW_FOCUSED. The delay lets the screen settle after a transition before focus moves. I'm adding @file:JvmName("ExtensionsKt") so Java callers keep a stable class name. Tests should check that after a push only the top fragment's view is AUTO, that the others are NO_HIDE_DESCENDANTS, and that popping restores AUTO on the new top.